FileUtils is called everywhere through single-letter methods such as j, d, t, f and p. A reader can't tell what those calls do, so path and cleanup code is hard to review. The calls should use descriptive names like getFileByPath and createOrExistsDir, and keep the same behaviour.

In PathUtils2, getArchivePath and the roms-directory helper each build a path string. They turn it into a File with FileUtils.j, pass that to FileUtils.d, and return the string. Nothing in the names says that d is the call that makes sure the directory exists. That is the problem. The same opacity shows up across the project: t and s check existence, f clears a directory, p reads free space, n extracts a file name. I want every call site to use the meaningful names, so the helpers are understandable where they are used. Wrapping the letters in local aliases per file would be the other option, but it would scatter duplicate names.

This is meant to be a pure rename. The path built, the return value and the ignored result of createOrExistsDir all stay as they are. Every other caller has to move in step, or the build breaks. A test should check that both helpers still return the same path and that the directory exists afterwards, including when it already existed.